The view binding classes, including the one for the places row item, look up each child view through a helper whose name is just `a`, so nobody reading the code can tell what a call does. We want every binding class to call the lookup helper by a descriptive name, `findChildViewById`, so the bind code reads clearly. Each class must behave as it does today: it resolves the same ids in the same order and still reports the first missing id. This matters because other people maintain these classes and have to follow them.

In this binding's bind logic, from distance onward each child id is assigned to `id` in turn: distance, linearLayout4, ll_route_details, place_distance, place_icon, place_name, tv_unit and txt_distance_n_duration. The view is then fetched with `ViewBindings.a(rootView, id)` and the code breaks out of the `missingId` block on null, so the id left in `id` is the one the exception names. The logic is fine. The trouble is that `a` says nothing about what it does, and the same call appears in every binding class.

I'll point each call at `ViewBindings.findChildViewById` and leave everything around it alone. I'm keeping the typed local variables, the id order and the null checks exactly as they are. I won't add a wrapper that fetches the views in a loop or collapses the checks, because the first-missing-id reporting depends on `id` being assigned right before each lookup. I also need to check that `findChildViewById` exists with a generic return type matching what `a` had. It has to take a root view and an id and return null when the id isn't found, or the null checks stop meaning anything.

The other binding classes need the same rename, and there are many of them: ShareDialogBinding, MeetInMiddleBottomSheetBinding, ActivityDistanceMeasureBinding and more. I should search for any remaining `ViewBindings.a(` so none slip through. A test should inflate a layout that lacks one id and assert that the exception names that same id. It should also confirm that a complete layout binds without error.